The route tests only check that opening a link starts an intent naming the expected activity class. They then build that activity directly with Robolectric, which does not need a manifest entry. If a page is left out of the manifest, the tests still pass, but the real app cannot start it. The tests should fail in that case.

Right now HistoryMeetingRouteTest opens the link, idles the main looper, and takes nextStartedActivity. It checks that the component's className is HistoryMeetingActivity, then creates that activity through Robolectric.buildActivity. A class-name match shows the router picked the right target. It says nothing about whether the platform can launch it. The activity could be missing from the merged manifest and everything here would still pass.

The direct fix is to ask the application's packageManager to resolveActivity on the same intent with flags 0, and to assert the result is non-null. I put this right after the class-name check. Robolectric resolves against the merged manifest, so I won't add a separate manifest-parsing check.

The other route tests need the same assertion: the history detail and join-list tests, the live player test, and the new rooms test. That also means adding the assertNotNull import. The new check should fail whenever a routed page has no manifest entry.